The public methods in UserInfoApi are named after things they do not do, and this misleads every caller. The method callers use to set a nickname or header icon is called setPassword. The one used for logout is called requestCode. The one that fetches a guest uid is called sendVerifyCode. Their parameters carry stale names such as vcode, uid, sid, type and phone. The methods should be named for what they actually do, with matching parameter names and doc comments. Behaviour must stay exactly as it is.

Right now setPassword passes its three strings to Api.updateProfile. Callers use it with a name, an avatar key and a tag such as "set_name" or "set_header_icon", yet the parameters are called vcode, uid and sid. requestCode forwards a string straight to Api.requestBasic, and SettingActivity calls it to log out. sendVerifyCode sends the device id plus a string to Api.requestAppConfig, and callers pass "get_temp_uid" to obtain a guest uid. Its comment still talks about a phone. fetchUserInfo is named correctly, but its last string parameter is called sid when it is really a tag.

I am renaming the methods to updateProfile, logout and requestTempUid, and renaming the parameters to name, av and tag. I also fix the requestTempUid doc comment. I could keep the old names as deprecated wrappers, but the callers are few and all in the app: SettingActivity, WelcomeActivity, UserInfoSetActivity and UserInfoAcivity. Updating them directly is cleaner. A comment in UserInfoAcivity mentions setPassword and should be updated too. LoginApi has the same problem in registerAndFinish, which the opType 1 "update_pwd" branch of GetCodeActivity uses to reset a password, and in registerUser's parameter names. I'll fix those at the same time so the naming stays consistent.

Nothing here changes logic. The toast on a nonzero code, the must-be-non-null callback in updateProfile, and the tolerance of a null callback in requestTempUid all stay as they are. A test only needs to confirm that each renamed method still forwards the same arguments, in the same order, to the same Api method, and that the callback contract is unchanged.